Every override in LessonOdaServiceView and in the related overview, outline and binding classes carries a trailing comment naming the interface it implements, such as "// OverviewPageView". This is noise that can drift out of date. Please remove it so each override reads as a plain @Override with no behavior change.

In LessonOdaServiceView, each of setThemeColor, bind, getFrogParams and setFrogParams is marked "@Override // OverviewPageView". The comment repeats what the class's implements clause already says. It also gives a false sense of precision: if a method later moves to another interface, the compiler still accepts @Override but nobody updates the comment. The annotation already does the useful job, which is the compile-time check that a supertype method exists, so dropping the comment loses nothing.

I'm applying the same cleanup to the sibling views: the OutlineItem overrides getName and getStartPos, the ViewBinding getRoot methods, and the Runnable and OutlineItemListener implementations. That keeps the style consistent across the codebase. Method bodies stay untouched, including the explanatory comments inside them, such as the note on the fail-fast cast in bind. Nothing runtime-visible changes, so no new test is needed beyond the project still compiling with each @Override accepted.